The feed fragments are cluttered with single-use local variables that only pass a value along to the next line. In BusinessFeeedFragment, each of the two feed-loading paths opens the response as an input stream, wraps it in a reader and then in a buffered reader, with a named local for each step. The layout manager for the feed list is also held in a local used once. SocialFeedFragment.newInstance does the same with its fragment. I want this tidied so the code is easier to read, with no change in behaviour.

In BusinessFeeedFragment, after the response-code check, both the initial feed load and the later page load assign urlConnection.getInputStream() to a local `in`. They wrap it in an InputStreamReader held in `inputStreamReader`, then wrap that in the BufferedReader `reader`. Only `reader` is used afterwards, alongside the Gson collectionType. The other two names exist just to be passed on. The same applies to `llManager`, built from ESAApplication.myContext and handed straight to feedList.setLayoutManager.

I will nest the constructors so that `reader` is built in one expression in both places, and pass the new LinearLayoutManager directly to setLayoutManager. The order of calls and the objects made stay exactly the same, so error handling and the early returns before the reader is built do not change. After this, java.io.InputStream is no longer referenced in the file, so its import goes, while BufferedReader and InputStreamReader stay. I am not changing how the reader is closed or read, and I am not pulling the duplicated loading code into a shared helper. That would be a bigger change than this cleanup calls for. In SocialFeedFragment, newInstance can simply return the new instance.

No test needs to change. It is enough that the project compiles with no unused-import warning and that the feed still loads and pages as it does now.